On the nearby-shops screen, when a location has no shops from either source, a pull-to-refresh never finishes. The spinner keeps turning and the loading animation stays up. An empty result should end the refresh just like a non-empty one, and the list should stay empty.

In NearbyFragment's response handling, the list is filled, the selection is restored and onRefreshComplete is called only in the branch where shops came back. When the result is empty, nothing stops mAnimation, hides the anim view, or completes the pull, so the PullToRefreshListView stays refreshing. AmbitusRecommendActivity has the same shape and the same gap. I'll give both an else branch that stops the animation, hides anim and calls onRefreshComplete. I could move the completion call after the if so both branches share it, but the success path also does selection work in a particular order. A small else branch keeps that path untouched.

For the test, I'll place the user in Hangzhou at West Lake (30.25, 120.15, city id 300110000) and wait for the first load to hide anim_layout. Then I'll pull to refresh, wait until the list reports it is no longer refreshing, and assert the shop list is empty. Both sources should return nothing for that spot. If either ever does return shops, the test no longer checks the empty path.